The second-screen form binds its icons and text labels through project-specific IconView and LabelView types. It looks them up with a helper call that the rest of the app is moving away from. Other bindings, such as the shared layout binding, the invoice adapter and the quantity dialog, are switching to the standard AppCompat image view and Material text view for these children, and to a single child-lookup call. This screen should do the same, so that its bindings agree with the layouts and with the other screens. Otherwise the casts can fail when the form view is created.

Today SecondScreenFragment binds its views inside a labelled run block. Before each lookup it sets `id` to a resource id. It then calls ViewFinder.find(view, id), casts the result to a nullable type, and returns from the block on the first null. That return falls through to a throw which reports the last id tried. The block looks up a LoadingButton, a FormLayout, two InputEditText, two InputLayout, three icons typed as IconView, six labels typed as LabelView, and a LoaderView. Finally it casts the root to FormLayout and builds FormViews.

The need comes from the wider migration. LayoutBinding now declares its icon fields as AppCompatImageView and its label fields as MaterialTextView. InvoiceAdapter and EditQuantityFragment now cast labels to MaterialTextView and look views up through ViewFinder.findChildViewById. If this fragment keeps casting to IconView and LabelView while the layouts hold the standard widgets, the `as` casts probably throw ClassCastException. The `?:` guard only catches null; it does not catch a wrong type. The fragment would also keep the only use of the old lookup call, which blocks removing it. So I retype the three icons to AppCompatImageView and the six labels to MaterialTextView. I import both classes at the top of the file and switch every lookup to findChildViewById.

I could change only the types and keep ViewFinder.find. But the sibling files all use findChildViewById now, and one name for the lookup everywhere is easier to maintain. I keep the rest of the structure as it is. The order of ids, the early exit from the block, the fall-through throw and the final FormLayout cast on the root all stay. The button, input, layout and loader types stay as well, because nothing suggests they change. The ids are unchanged, so a missing view is still reported by the same id.

Edge cases: for a nullable target, Kotlin's `as T?` passes a null straight through to the elvis, so the missing-view path still works. What I need to check is FormViews and whoever reads its fields. If FormViews declares IconView or LabelView parameters, it has to move to the new types too. Any code that calls IconView- or LabelView-specific methods on those fields needs a look, because AppCompatImageView and MaterialTextView may not offer the same API. The layout XML for this screen probably also needs to declare the standard widgets, or the new casts fail the same way.

A test should inflate the fragment's layout and check that binding succeeds. Each icon should come back as an AppCompatImageView and each label as a MaterialTextView. A second test should remove one view, for example a label, and confirm that the exception still names that view's id. That proves the id tracking survives the change of lookup call.